The version comparison in AppInfoSPUtil gets it wrong when the version being compared against has one segment. "3.1" against "3" should count as newer, and "3.0" against "3" should not. Extra segments should be judged the same way however short the other version is, so update checks behave consistently.

When the segments at index j are equal, the comparison looks at the extra segments of s1 once j reaches the last index of s2. Any non-zero extra segment returns true, and all zeros return false. That check is wrapped in `if (s2.length != 1)`, so a single-segment s2 such as "3" never reaches it. The outcome then probably comes from whatever the method does after the loop, not from the extra segments. I don't see a reason for that special case. The trailing-segment rule in the comment ("3.1.2" against "3.1" is true, "3.1.0" against "3.1" is false) applies just as well when s2 has one part.

I'll drop the guard and keep the inner logic as it is, rather than add a separate branch for length one. When s1 and s2 have the same length, the inner loop does nothing and the fall-through behaviour stays as it is. VersionUtil has the same guard and needs the same fix. Tests should check that "3.1" against "3" is true, "3.0" and "3.0.0" against "3" are false, and "3" against "3" is unchanged.